The toast builder relies on helpers with unclear names to load its check icon, its frame and its success and text colours. It also takes those resources from the toasty library's resource class instead of the app's own. That makes the code hard to read and ties it to another package's resources. Toasts should look and behave exactly as they do now, but be built with standard, readable AndroidX resource loading and the app's own resources.

Right now makeToast gets its drawables through a_2.a and its colours through b_2.d_2.a, and the resource ids come from es.dmoral.toasty.R. It also reads b_2.a into a local, themeColors, that nothing uses. Those calls probably just resolve a drawable and a colour for a context. That is what AppCompatResources.getDrawable and ContextCompat.getColor do, so I'll use those and point R at com.syravel.kinbos.app.client.R. This matches the same cleanup in the binding holders, which now implement ViewBinding and getRoot(). I'll drop the unused themeColors read. First I want to check that reading b_2.a has no side effect the toast depends on, which is probably not the case.

Behaviour should stay the same. The icon is still loaded even when withIcon is false. The frame is still cast to NinePatchDrawable, so it still throws ClassCastException if toast_frame is not a nine-patch. SRC_IN still recolours the frame with toastColor. I still need to confirm that ic_check_white_24dp, toast_frame, successColor, defaultTextColor and the toast_text id all resolve in the app's R with the same values. Otherwise the toast's look changes silently or the build fails. A test should create a toast with and without the icon and check three things: the text colour matches defaultTextColor, the background frame is tinted with successColor, and the icon appears only when withIcon is true.